The mod id "chattranslator" is hardcoded as a string in several networking classes, including the player-locale packet's payload id. It should come from the mod's single mod-id definition, so a rename or typo cannot leave packet namespaces out of step with the registrar.

Right now C2SPlayerLocalePacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("chattranslator", "player_locale"). The same literal appears in S2CTranslatedMessagePacket's TYPE, and in PacketHandler's @EventBusSubscriber modid and its event.registrar call. If any one of these drifts from the real mod id, the payload namespace no longer matches the registrar's, and registration or dispatch probably breaks in a way that is easy to miss. I'm pointing all of them at ChatTranslator.MOD_ID instead of adding a separate constant in the network package, so there is exactly one source of truth. The annotation needs a compile-time constant, so MOD_ID has to stay a static final String literal.

The resolved value is still "chattranslator" and the "player_locale" path is untouched. The wire id therefore doesn't change, and the versioned("1") string probably doesn't need a bump. I still need to make sure this file imports ChatTranslator. A test should check that TYPE.id() is still "chattranslator:player_locale" and that its namespace equals ChatTranslator.MOD_ID.